Code that reads the music attached to the composition goes through an accessor named getAttachedMusic2. The trailing "2" tells a reader nothing about how it differs from any other accessor. It appears in every text and music editing handler: typeface color, font size, font choice, word spacing, predefined styles, color text, music text animation, music word overlay, and music dance image. The accessor should have a plain, self-explanatory name that is used the same way everywhere. This matters most for FontAdapter, which calls it from outside the handler. No editing behaviour should change.

Every handler that styles lyrics follows the same pattern. It fetches a MediaAssetsComposition.AttachedMusic through getAttachedMusic2() and checks it for null. It then works on attachedMusic.musicText.videoTextEntities, usually returning early when that list is empty. In TypefaceColorHandler, hasAttachedMusic() wraps the null check, and the shadow color, border color and opacity branches each fetch the music again. WordSpaceHandler does the same through hasMusic(). MusicWordHandler calls the accessor twice inside its progress listener. FontAdapter reaches it through handler.getAttachedMusic2(). None of these call sites relies on a "2" variant for anything, so the suffix only adds noise.

I want to rename this at the source, on the handler base class, and update every caller in one pass. Keeping getAttachedMusic2 as a forwarding alias would leave two names for one thing, and new code would keep picking up the old one. Before I start, I need to check whether the base class already has a member named getAttachedMusic with different semantics. If it does, the rename would silently send these calls to it, and I have to reconcile that first. FontAdapter sits outside the handler hierarchy, so the accessor's visibility must stay as it is. I am leaving getComposition2, which MusicWordHandler also uses, alone here. It is a separate accessor, and renaming it belongs in its own focused change.

The edge cases are about keeping existing behaviour exactly as it is, not adding anything new. A null result must still fall back to the selected text, as in TypefaceColorHandler's initial currentEntity and WordSpaceHandler's seek-bar setup. An empty entity list must still return before any edit is reported or saved. That covers FontAdapter's early return before reportEdit and ColorTextHandler leaving the timeline untouched. The path that copies to all music entities must still skip the single-selected-text path. MusicTextAnimHandler must still write animTypeId and call saveAttachedMusic only when music exists. Some handlers call the accessor more than once per event, and each call should still read current state rather than a cached value.

The compiler catches any caller I miss, which is the main guard for a rename. Beyond compiling, tests should pin down three things. With no attached music, a typeface color or font size change lands on the selected text. With attached music and an empty entity list, nothing is reported. With entities present, every entity receives the new style.